The click listener that validates and saves consultation fees calls null checks from the Kotlin runtime's internal intrinsics class, even though the file is plain Java. This ties the screen to an internal Kotlin API that is not meant to be called directly and can change without notice. I want these checks to go through the project's own precondition helper, as other parts of the app are being moved to. The save and fee-breakdown behaviour must stay exactly the same: the same inputs fail, the same errors show, and the same request is sent.

Right now SaveConsultationClickListener relies on kotlin.jvm.internal.Intrinsics throughout both of its branches. In the save branch (action 0), it first checks the fragment parameter with checkNotNullParameter. It then checks the binding again each time it re-reads a view, and checks each copied string field before parsing it. It also checks the context and the DoctorApi client, and checks substring, locale and URL results with checkNotNullExpressionValue. The default branch, which opens the breakdown dialog, uses the same parameter and binding checks. The logic around those calls is careful and heavily commented: labelled breaks stop at the first failure, and follow-up and discount fees must be strictly below the fee they are compared with.

The problem is only the dependency. Intrinsics is an internal class of the Kotlin runtime, and Java code should not call it by name. Related files are already moving their checks to a project-owned helper, and checks.Preconditions2 is the one that two of the other Java files in this group import. I will use it here too.

I am choosing a one-for-one swap. That means changing the import and each call site, while keeping the same method names (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue) and the same message strings, including "this$0" and the substring and toLowerCase descriptions. I considered Objects.requireNonNull, and I also considered dropping the checks where the code implies the value can't be null, such as standardFee after it has just been assigned from getText().toString(). I am rejecting both. Rewriting the checks risks subtle changes inside the labelled-break validation, and the checks document assumptions such as the one in the comment saying that every input is copied into fields first. Keeping the call shape identical keeps the review purely mechanical.

One thing still needs a look: I have to confirm that Preconditions2 exposes exactly these three method names with these signatures. The other files in this group call Preconditions2.checkNotNullExpression and Preconditions2.checkParameter, so the helper's surface may not match what I want to call here. If checkNotNullExpressionValue or checkNotNullParameter does not exist, this file will not compile, and I will have to use whichever names the helper actually defines. I also want to check what exception type and message the helper throws on null, because callers or crash reporting might depend on them. Another file in the group uses a different helper, b_2, and I am leaving that as it is.

Edge cases are mostly about staying the same. A null binding must still fail at the first check rather than later with an NPE. The lazy, double-checked creation of DoctorApi and its per-save setContext call are not touched. The parsing is also untouched: Integer.parseInt on the text before the first space in the waiting time, and the week-versus-30-day conversion of the follow-up duration. An empty discounted fee still falls back to the default fee value in the breakdown branch.

Tests should pin down that behaviour has not changed. With a standard fee of 500, a follow-up fee of 500 is rejected and 499 is accepted. A follow-up discount equal to the follow-up fee is rejected. A duration of "2 weeks" becomes 14 days and "3 months" becomes 90. An empty standard fee sets only its own error. A test should also confirm that a null binding or context still throws immediately, and that nothing in the file imports the Kotlin intrinsics class any more.